If a user starts a password login and closes the login screen before the server replies, the login is lost: the user name, password and UID are not saved. The login should still complete and be remembered when the screen is already gone.

When the server returns E0012, the response handler in FragmentLogin stores the user name, the password and the UID through AccountUtil, passing getActivity() each time. This runs after the network round trip. If the user has pressed back and the activity has been destroyed, the fragment is probably detached, so getActivity() returns null. Then the AccountUtil writes either fail or throw, and the login that succeeded on the server is never recorded. The fix is to pass a reference to the activity held by the fragment, `activity`, which is probably captured when the fragment is attached or when the request starts. That way the response no longer depends on the fragment still being attached.

I still need to confirm where `activity` is assigned and that it is set before the request goes out. If it is the Activity, it can probably be swapped for its application context to avoid keeping the closed screen alive. Posting CUT_TO_LOGIN_SUCCESS_PAGE to the handler after the screen has closed may also need a look. A test should log off and open a new login screen. It should type the credentials, press login, then press back and destroy the activity. It should then wait until AccountUtil.isUserLogin is true and check that the stored user name matches.